The search-response parser in XQSearchXLWManager is hard to follow. Its handleSearchResponse method walks a message like "rsp_search:sn=1,mac=...,ver=...,cap=xlw@water_filter," through locals named ret1, ret2, ret3 and ret4, plus a boolean called ret for the listener result. A reader has to trace each split to work out which field a variable holds. The variables should be renamed so each name says what it carries: the response header, the sn/mac field, the version, the capability, and whether the listener accepted the device. Parsing, logging and connection behaviour must stay exactly as they are.

Today handleSearchResponse splits the message at the first ":" with XlwString.splitAtFirst and checks that the key is "rsp_search". It then calls splitByTwoDelimiters with "=" and "," to step through the fields. The sn field is skipped if present, and mac, ver and cap are each checked in turn. When the cap is "xlw@water_filter" (case-insensitive) and deviceListener is set, it calls onDeviceFound(mac, sIP). If that returns true, it connects and starts the device through XQDeviceConnectionManager. The logic is fine. The trouble is the names: ret1 through ret4 and ret all read alike, and ret2 is even reassigned when sn is present.

I'll rename ret1 to rsp and ret2 to field. field is a good fit because it first holds the sn entry and then, after the reassignment, the mac entry. ret3 becomes verField, ret4 becomes capField, and the boolean ret becomes accepted, since it is the listener's verdict. I'm considering a rewrite into a map-based parser, or pulling out a helper per field, but I'm leaving that alone. It would change behaviour for out-of-order or missing fields, which this method currently rejects by falling through its nested ifs. A pure rename keeps that ordering strictness and any edge cases exactly as they are.

Every use has to be updated inside the same scope. That covers the .key, .value and .rest reads on each StrRet, the mac and ver assignments, sCAP, and the if (accepted) branch. The log line and the else branch below stay the same. No other file should need changes because these are locals. I should still confirm nothing else in the method, past the portion I'm touching, refers to ret after the listener call. If something does, it needs renaming too.

A test should pin down that behaviour is unchanged. A message with sn, mac, ver and cap=xlw@water_filter calls onDeviceFound with the parsed mac and the sender IP. A message without sn is parsed the same way. A true result triggers connectDevice and startConnectDevice. A false result or a different cap does not connect.